The account test class (log in, register, password reset, profile, log out, the Mine tab, messages, help texts, feedback and settings) labels its class comment and each section header with "J31" through "J40". Those numbers refer to an outside numbering scheme that someone reading the tests cannot look up. They add noise and will drift out of step if test groups are renumbered or moved. The comments should describe the areas covered in plain words only, so the file reads on its own. Test behaviour must not change.

The class Javadoc opens with "J31 to J40:" and then lists the areas the class covers. Each section divider inside the class follows the pattern "// ---- Jnn topic ----", for example "J31 log in", "J34 profile" and "J40 settings". The topic words already say what each section holds. The J-number adds nothing for a reader who does not know the numbering, and nothing in the test code itself depends on it. It is purely a label inside comments.

The problem is that these identifiers tie the file to a catalogue kept somewhere else. If that catalogue is reorganised, or if tests move between classes, the numbers quietly become wrong. They also make the headers harder to scan. Other test classes probably carry similar prefixes and will need the same cleanup, but that still needs a look file by file.

I could replace the numbers with more descriptive text, or delete the section dividers altogether. I keep the dividers. They group a long file into readable blocks around the helpers and tests for each area, such as the profile helper that sits under the profile header. Deleting them would lose that structure. So I drop the J-number only and leave each topic phrase exactly as it is.

For the Javadoc, removing "J31 to J40:" leaves a sentence that starts with lowercase "log in", so I capitalise it to "Log in, register, …". The rest of the comment, including the note about the Mine tab's endless plane animation, paused frames and waits that advance the clock in small steps, stays untouched because it explains real test mechanics. I check every header from "J31 log in" through "J40 settings" so that none keeps a stray number. I also make sure the remaining text in each header is kept word for word: "reset the password", "the Mine tab", "help and texts", and the others.

This is a comments-only change, so no test code, assertions or helper methods change, and no new test is needed. The only thing to confirm is that the class still compiles and the existing tests, such as loginStoresTheUserAndTheMineTabShowsNameAndAvatar and theNoticeSwitchDecidesTheUpdateDotAndTheAnimationSwitchTheMineAnimation, run the same as before. A quick search of the file for "J3" and "J40" afterwards confirms no number remains.